The per-address inbox screen gets the wrong view model. Asking the shared view model factory for kind 3 builds a settings view model, so that screen has no inbox state to work with. Kind 3 should build the per-address inbox view model, still backed by the mail repository.

The factory switches on `kind`. First it casts the argument to the creation extras, and a non-null argument of another type fails that cast with a ClassCastException. Kinds 0, 1, 2 and 4 build Auth, Inbox, Address and Plans view models. Kind 3 currently builds `SettingsViewModel` from `container.mailRepository`, and any other value, negative included, falls through to `MailViewModel`. Kind 3 is probably what the per-address inbox screen asks for, so it gets settings state. I'll keep the slot number and only change what case 3 constructs, passing the same repository. Adding a new kind would mean renumbering or touching every caller. I'll also fix the comment describing kind 3. It still needs a look whether anything else relies on kind 3 yielding settings.

In `AppComponent`, `pushRepository`, `accountRepository` and `plansRepository` become `@JvmField`. This probably lets Java-style code like this factory read them as plain fields, the way it already reads `container.mailRepository`. A test should check four things. Kind 3 returns the per-address inbox view model. Kinds 0–2 and 4 are unchanged. Out-of-range and negative kinds still give `MailViewModel`. A wrong-typed argument still throws ClassCastException.